This activity in TestBooking.Ui.Activity still imports the old Android Support Library classes (TabLayout, Fragment, FragmentTransaction, ViewPager). It also imports BaseActivity from base.Activity. The project is moving to AndroidX and the base class is moving to the base package. This file needs to compile against both.

Right now the activity pulls TabLayout from android.support.design, Fragment and FragmentTransaction from android.support.v4.app, and ViewPager from android.support.v4.view. It extends or uses BaseActivity from base.Activity. Once the support dependencies are swapped for AndroidX and BaseActivity sits in the base package, these imports stop resolving. Sibling activities in the project break on the same imports, so I am changing this file alongside many sibling activities and fragments.

The fix is a direct mapping of each import. TabLayout goes to com.google.android.material.tabs. Fragment and FragmentTransaction go to androidx.fragment.app. ViewPager goes to androidx.viewpager.widget. BaseActivity becomes base.BaseActivity. The class bodies should need no edits, because the AndroidX types keep the same names and APIs. Whether that holds for every method this file calls still needs a look. If BaseActivity's package moved, any code outside the files I touch that references base.Activity.BaseActivity also needs updating. The layout XML may reference support widgets by fully qualified name and should be checked too. The real test is that the project compiles and the tabbed screen still inflates and switches fragments.